Remove WebActivity's page-finished handling from the shared UrlLoadRunnable. Its non-zero variant currently dispatches into WebActivity.MyBrowser.handlePageFinished. WebActivity should own that logic itself, so the dispatcher only serves RegisterQrSseCallback status updates and no longer depends on WebActivity internals.

Right now UrlLoadRunnable.run switches on variant. Variant 0 casts target to RegisterQrSseCallback and calls updateStatusText. Every other value casts target to WebActivity.MyBrowser and calls a static handlePageFinished. That couples this dispatcher to a WebActivity inner class. It also means a wrong variant/target pairing fails only at cast time. WebActivity's page-finished handler is moving to its own lambda, so I am dropping the default branch rather than keeping a path nothing should use. Related dispatchers are getting the same cleanup: ViewKeyDispatcher inlines the Enter-key load, and WebAppInterfaceRunnable calls instance methods on target.

After this, a non-zero variant becomes a silent no-op. I need to check that no caller in WebActivity, or anywhere else, still constructs UrlLoadRunnable with a non-zero variant. I also need to confirm the old static handlePageFinished is removed or no longer referenced. A test should pin down that variant 0 still updates the status text, and that WebActivity's page-finished behaviour is unchanged when driven through its new path.